The sign-in choices that appear over the moving pictures on a later run, once the intro is done and no user exists, are supposed to include a link to the terms, and tapping it should open the legal screen. This screen test checks only that the pictures load and that skipping opens the main screen. Nothing verifies the terms link. It should be covered, because a link that silently stops working on the first screen a new user sees is easy to miss and matters for compliance.

The splash sign-in test marks the intro as completed, launches SplashActivity through the package's launch intent, and waits for the skip view to appear. It then asserts that the first vertical picture list has items, clicks skip, and waits for the main screen to be started. It sets up its dependencies by calling LoginActivityTest.facebookSdkStarted(). The terms text in splash_layout_t_and_c is never touched. A broken span or a wrong target activity would therefore pass unnoticed.

I want to check the terms link the way a user reaches it. I'll read the TextView's text as a Spanned, take the first ClickableSpan, and call onClick with the view. Then I'll assert that the next started activity's component is LegalActivity. Clicking the TextView itself wouldn't reliably hit the span under Robolectric, so calling the span directly is the more honest probe. That cast assumes the text really is a Spanned. If the link is ever rebuilt another way, the test should fail loudly, and a ClassCastException or an empty-array index does that. I use getNextStartedActivity, which consumes the intent, before clicking skip. That way the later peekNextStartedActivity check for the main screen isn't confused by the legal intent.

Provider setup moves to AppStartTest.startProviders(). That is probably a shared helper meant to replace the Facebook-only starter. Whether it also covers what facebookSdkStarted did still needs a look. The class comment should mention the terms link too. Other tests, such as CategoryFeedTest's empty-search message, are being adjusted alongside this, but they are separate from this screen.